The injection-provider type used by the legacy basic Volley request queue factory has a generic, ambiguous name, `Provider`. It sits next to other provider interfaces such as `Provider2`, and elsewhere in the codebase a `Provider1` serves the same role. That makes it hard to tell which interface a dependency is injected through. The other factory classes in the module should all take and store their upstream dependencies through one clearly named injection-provider type. The legacy factory should also compile against that type. Then its `create` signature matches its sibling factories and callers can pass the same provider objects to any of them.

Today `NetRequestQueueModule_ProvideLegacyBasicVolleyRequestQueueFactory` implements `Provider2` but holds five upstream dependencies typed as the bare `Provider` from the `unnamed` package. Those dependencies are the request-queue factory, the Volley config, the background executor service, the lightweight executor service and the UI executor. The private constructor and the static `create` method both take five `Provider` parameters in that order. The class comment says each dependency is fetched fresh from its provider every time. The problem is only in naming. The sibling V2 factory uses `Provider1` for the same role, so the same concept goes by two names. `Provider` also reads like a generic framework type that could be confused with `Provider2`.

I'm converging on a single name, `InjectProvider`. The plan is to swap the import, the five field types and both parameter lists to use it. Parameter names, their order and the `create` body stay the same, so call sites that pass these arguments positionally are unaffected. I'm not touching `Provider2` on the class itself. That type is what this factory exposes to its consumers, and it is a separate interface from the one it consumes. Keeping `Provider` and adding an alias isn't possible in Java, and a wrapper would just add indirection. A straight rename is the cleanest option.

The rename has to happen everywhere at once, or compilation breaks. The provider implementations such as `ListConverterProvider`, `ManagerProvider`, `ServiceProvider`, `ClientProvider` and `RepositoryProvider` need to implement the renamed interface. The `lazyValue` fields and the factories that take a provider in their constructors also need updating. The V2 factory moves from `Provider1` to the same type, and its `CoroutineScope` import should point at kotlinx. Whatever code defines the old interface and wires these factories together still needs a look. The check I care about is that the project compiles and that a `create(...)` call on the legacy factory still accepts the same provider instances and yields a working queue.